In CEMavenOperations.version, the value returned from the Maven call is held in a variable named `i`. That name says nothing about what the value is, which makes the method harder to read. Rename the variable so readers can see it is the Maven exit code, and keep behaviour exactly the same.

Right now `version` sets a local `i` to -1. It then assigns it the result of `mavenAction` when `isMavenCli` is true, or of `oldMavenAction` when it is false, and returns it. Both calls get the same arguments: the pom path, the action, the writer and the helper. The value is the Maven run's exit status, but `i` reads like a loop counter. I'll rename it to `exitCode` so the method says what it returns.

This is only a rename of a local variable inside one method. The signature, the -1 starting value, the branch on `isMavenCli` and the returned value all stay as they are, so callers need no changes. I could also return each call's result directly and drop the variable, but keeping one named variable changes the least. No new test is needed. Any existing test on `version` should still pass and show that it returns whatever the chosen Maven path returns.